Saving or loading a clustering result file fails silently today. When the file can't be written, `LoadandSave.saveResultToFile` acts as if the save worked. When the file is missing, the load goes on as though it read something. Callers should get a clear failure instead, so that data loss or misreads don't go unnoticed.

In `LoadandSave`, `saveResultToFile` has an empty catch for `FileNotFoundException` and only prints the stack trace for any other `IOException`. An unwritable path therefore returns normally. `loadResultFromFile` catches the same exceptions, leaves `resultStr` unset, and still hands it to `ClusteringUtils.parse`. What that yields is unclear, but it is not a clear failure. I'll drop the `FileNotFoundException` catches and rethrow `IOException` wrapped in `UncheckedIOException`. That keeps the method signatures unchecked, so existing callers don't all need a `throws` clause. Declaring `IOException` would also work but ripples further. The load reader gets closed while I'm in there. Matching close fixes in the graph loader, `Dot`, and `NESTED2RSF` ride along, as do empty-input guards in `NESTED2RSF` and `RSF2NESTED`.

A test in `ProgramsTest` should pin down both directions using a path under a nonexistent subdirectory of the temp folder. The save must throw `UncheckedIOException` rather than returning, and loading that same missing path must throw it too rather than returning a parsed result. `fail` marks the no-exception case.